The account-security test for resetting with an SMS code is cluttered. It has an `android.content.Intent` import sitting apart from the other Android imports. It also has a wait that checks the same condition twice and that the next step's wait probably already covers. Tidy the test so it reads cleanly without changing what it checks.

In AccountSecurityTest, `android.content.Intent` is imported after the Tencent SDK imports, away from the other `android.*` imports. I'm moving it up next to `android.app.Dialog` so the imports are grouped by package. In the reset flow, after `solveCaptcha()`, the test calls `AppRun.idleUntil` with a condition that checks `server.smsCode("13800138009") != null` twice. It then calls `AppRun.startNextWhen(10000)` and fills `R.id.edit_verification` with that code. The doubled check suggests the line was copied and never cleaned up.

I could fix the condition to a single check, but I'd rather drop the wait. My reading is that the verification screen opens only once the code request has gone through, and `startNextWhen` already waits up to the same 10000 for that screen. The part I still need to confirm is that `startNextWhen` runs the main looper while it waits. If it does, the server will have recorded the code by the time the screen appears. The test should keep asserting that the reset succeeds with the code the server sent, and it should not become flaky without the extra wait.